Every time the transaction subscriber runs, it sends a report saying "Tried to perform Realm write on the Main Thread!", along with an empty report. This happens even when the write is on a background thread. The false reports drown out real main-thread write problems. Reports should only be sent when the write actually happens on the main thread.

Right now the subscribe path in TransactionSubscriber calls CoreHelpers.sendReport("") and then, inside the try, sends "Tried to perform Realm write on the Main Thread!". Only after both reports does it call SupportHelpers.useRealm with a TransactionWrapper and emit Unit. Neither report depends on the current thread, so every transaction gets reported. The usual case, a write on an Rx background scheduler, is reported too. The message text shows these reports were meant as a main-thread guard, so the fix is to make them conditional rather than to delete them.

I'll compare Looper.myLooper() with Looper.getMainLooper() once, store the result in a local, and wrap both sendReport calls in it. On a thread without a looper, myLooper() returns null, which never equals the main looper, so that case correctly counts as off the main thread. The transaction, onNext and onComplete run the same way in both cases; only the reporting is gated. A test should check that sendReport is not called off the main thread and that both reports are sent on it.